The delayed refresh code in PlanActivity, and the matching code in Inspection_Route, keeps a named Handler local that is used only once. This is extra clutter with no purpose. Tidy it so each spot reads as one call and nothing else changes.

In PlanActivity, the add branch builds URL_add and declares a local handler1 = new Handler(). The edit branch builds URL_edit and declares handler2. Each handler does one thing: it calls postDelayed with a Runnable so that, after the delay the comment describes, the list is fetched again. Neither handler is stored, reused or used to cancel the Runnable later, so the names add nothing. In Inspection_Route the same pattern appears with handler and handler1. I will write new Handler().postDelayed(...) inline in all four places. The Runnable, the delay and the URLs stay as they are.

Behaviour does not change. Each site still makes a fresh Handler on the current thread's Looper, the same as before. I am not keeping a field for the Handler: nothing here calls removeCallbacks, and adding that would be a different change. A test only needs to confirm that the refresh still fires after add and after edit.